DELETE and PUT requests that arrive without an Authorization header, such as those from a browser that authenticates with a session cookie, are not routed. They never reach the dashboards proxy and never get the "Incorrect path" failure. Such a client should get the same handling as one that sends an OAuth token: the same routing and the same kind of response for paths like dashboards/1. Today these two verbs quietly do nothing for cookie-based callers.

In both doDelete and doPut, the whole body of the handler sits inside the `if(headerValue!=null && headerValue.length()>0)` block. That covers building the `ProxyHandler`, matching the path with `Pattern.matches`, writing to `pw`, and, for PUT, reading the request body through `req.getReader()`. Only the token extraction, splitting on a space and taking the second part when there are two, actually needs the header. When the header is missing, nothing is written, so the client probably gets an empty response instead of a routed one. The fix is to close the header check right after `oAuth` is set and let everything after it run unconditionally. An absent header then just leaves `oAuth` as the empty string. In doPut, `String oAuth=""` is currently declared inside the block, so it has to move above the `if`. In doDelete it probably already lives outside, since only the brace moves there. I could reject header-less requests outright, but cookie clients are legitimate, and passing an empty token keeps the proxy as the one place that decides.

The closing brace that currently ends the header block, just before each `catch`, goes away. The body-reading loop in PUT then also runs for cookie clients. A header with only one part still yields an empty token, as before. A test should send DELETE and PUT to dashboards/1 with and without an Authorization header and assert that the status and body match.